The HTTP helper class PHPPost checks response codes against bare numbers: 200 in several places, 502 in the retry logic, and 301/302 in the redirect handling. Readers must remember what each number means, and one spot already carries a comment explaining that 200 is HTTP_OK. I want every status comparison in this class to read by its meaning, using the standard named HTTP status values, so the intent is obvious and typos are less likely. Behaviour must stay exactly the same, including retries and redirects.

The class compares the result of getResponseCode() against literal integers in five places. The download path checks for 200 and, in its retry branch, checks for 502 when retryMode is 1. The redirect path checks for 302 or 301 before reading the Location header. The two request paths that store the status in response.code check for 200 before reading the body. HttpURLConnection is already imported and used throughout, and it defines HTTP_OK, HTTP_BAD_GATEWAY, HTTP_MOVED_TEMP and HTTP_MOVED_PERM with exactly these values. So I can swap each literal for its constant with no behaviour change and no new import.

I prefer these existing constants to private constants of my own in the class. My own copies would duplicate what the JDK already provides. I also keep each comparison in the form it has now, including the reversed style where the constant is on the left (for example "502 == respcode"), so the edit stays mechanical and each line is easy to check by eye. The comment "httpconn.HTTP_OK = 200" becomes redundant, and I could trim it. Leaving it does no harm, though.

Edge cases are only the ones already there. The values are compile-time int constants identical to the literals, so conditions, retry counting with countTry502, and the order of redirect handling all stay the same. Testing only needs to confirm that nothing moved: a 200 still reaches the body-reading branch, a 502 with retryMode 1 still takes the retry path, and 301 and 302 still follow Location. Other literal status codes in the file are probably worth a quick look too.